Several Android client classes have numeric suffixes in their names, such as ClubProfilePolicy60, ClubLobbyTheme47, ClubPanel48 and HomeProfileMenu46. The numbers carry no meaning for readers, make the code harder to search, and make call sites look like they target a specific variant when there is only one. I want these classes to have plain names, and every caller across the app updated to match. Behaviour must not change. In particular, the uuid checks guarding club network reads, invitations, bank transfers, decisions and retries must accept and reject exactly the same inputs as today.

In ClubNetworkSession, many identifiers that arrive from the panel or from stored state go through ClubProfilePolicy60.uuid before anything is sent. That covers the clubId when opening the players list, the clubId and playerId for player-details, the transferId for the bank notice read, and the invitationId for accept, reject and approve. It also covers targetClubId for bank-transfer, transferId for bank-decision, and requestId for bank-retry. There is only one class behind that name. The "60" suffix is unclear and tells a reader nothing, and the same goes for the suffixes on ClubLobbyTheme47, ClubPanel48 and HomeProfileMenu46 elsewhere.

The rename itself probably happens in the policy's own source file, which becomes ClubProfilePolicy. After that, every reference has to follow, or the build breaks. In this file that means swapping each ClubProfilePolicy60.uuid call for ClubProfilePolicy.uuid and leaving the surrounding conditions alone. That includes the early returns, the version <= 0 check, the decision and action regexes, and the TableManagementPolicy.integer amount check. I also considered keeping a thin ClubProfilePolicy60 class that forwards to the new one, so callers could move over gradually. I'm rejecting that. The callers are few and all inside the app, and a forwarding class would keep the confusing name alive.

Other callers need the same swap. ClubToolsPanel filters reserved members by userId and holds a ClubLobbyTheme47 field. FxUsdRates validates the pending requestId. TableLocationPolicy checks the requestId in recoverable and definitiveNearby, and the roomId it returns. MainActivity uses ClubPanel48.Palette, HomeProfileMenu46 and its nested Action, ClubLobbyTheme47 for the domino lobby and lobby presentation, and the clubId check. Nested types such as Palette and Action move with their outer class. After the edits I still need a project-wide search for the old names, including tests and anything that loads classes by name, since a leftover reference there would only fail at runtime.

Nothing about the logic changes, so the edge cases stay exactly where they were. An empty clubId is still allowed for players, and a non-uuid transferId or request id still returns before any write or read is issued. A test should call ClubProfilePolicy.uuid directly with a well-formed uuid, an empty string and a malformed string, and check the same results the old class gave. It should also run one session path, such as bank-retry with a bad requestId, and confirm that no request goes out and the panel is not marked busy.